The generated GraphQL query classes, starting with AttendanceButtonsBinding, are written against an API that no longer exists. They import Operation, Query, the marshaller, serializer and query-document helpers from short packages such as api and internal, and they use old method names. They need to compile against the Apollo Android runtime under com.apollographql.apollo.api and its internal package, and satisfy that runtime's current Operation contract, including request-body composition and response parsing. The aim is to build and run these queries with the real Apollo client without changing what the query sends or reads.

Today the class builds its query text with QueryDocumentParser.parse. It overrides serialize(autoPersistQueries, withQueryDocument, scalarTypeAdapters), delegating to OperationSerializer, and exposes its arguments through getVariables(). Variables extends Operation.OperationVariables and Data2 implements Operation.OperationData. The response field tables use the single-letter factories ResponseField.e, f, d and c, argument maps are built with MapBuilder, and every nested type hands back a Marshaller. ResponseField and ScalarTypeAdapters already come from com.apollographql.apollo.api, so the file mixes two APIs, and the short-package half does not match the Apollo runtime.

The fix is to move all of it onto the Apollo names. Operation, OperationName and Query move to com.apollographql.apollo.api. The helpers move to com.apollographql.apollo.api.internal: QueryDocumentMinifier.minify replaces parse, OperationRequestBodyComposer.compose replaces serialize, UnmodifiableMapBuilder replaces MapBuilder, and ResponseFieldMarshaller replaces Marshaller. The marker types become Operation.Variables and Operation.Data, and getVariables becomes variables(). For the single-letter factories I go by what each field holds. The __typename, id, name and answer_date strings use forString, the paging integers use forInt, items uses forList, and the nested page, surveyForm and surveyAnswerPaginationQuery objects use forObject. The runtime's UnmodifiableMapBuilder cannot infer a diamond type in that nested chain, so I spell out <String, Object> on each builder.

The runtime's Operation interface also expects parsing and overloads that the current class lacks. I add parse(BufferedSource, ScalarTypeAdapters) and delegate it to SimpleOperationResponseParser, so the class does not hand-roll JSON reading. The ByteString variant wraps the bytes in an okio Buffer and forwards to it, and the no-adapter variants forward with ScalarTypeAdapters.DEFAULT. I also add composeRequestBody(scalarTypeAdapters) and a no-argument composeRequestBody(), both calling compose with autoPersistQueries false and withQueryDocument true, which means a plain request carrying the full document. Making every overload a one-line forward keeps a single code path for parsing and one for composing. That beats copying the logic into each overload.

The data mapping itself should not move. The comments in the class stress that the aliases surveyAnswer: items and page: cursor in QUERY_DOCUMENT must match the response names in SURVEY_ANSWER_PAGINATION_FIELDS. The variableName entries "limit" and "page" must match the Variables keys and $limit and $page. Readers also index the FIELDS arrays by position. So I keep the response names, field names, nullability flags and array order as they are and change only the factory names. I also need to confirm that minify leaves the aliased query text the same apart from whitespace.

This is one file of several. The sibling query classes get the same import and API migration. GetFeedNotificationsQuery previously called QueryDocumentParser.minify and imported from graphql and graphqlinternal, so the old package layout was not even uniform. Anything else that calls getVariables() or serialize(...) on these operations, or names Marshaller or MapBuilder, probably needs updating too. That still needs a look across the project.

A test should feed a canned JSON body for GetSurveyAnswers through parse(ByteString) and check that surveyAnswer items, the page's perPage, total and currentPage, and the nested surveyForm id and name come back populated. It should also check that a null surveyForm or id is tolerated. It should assert that composeRequestBody() produces a body with the minified document and variables, with limit before page. Finally, it should confirm that marshalling Data2 back out writes the same response names.